Several helpers in SystemUtils carry an unexplained "2" suffix: getDeviceId2, getPackageInfo2 and showSoftInput2. Nothing distinguishes them from a first version, so callers across the app have to remember odd names. The helpers should be renamed to getDeviceId, getPackageInfo and showSoftInput, keeping their behaviour, and every caller should follow. Small local tidy-ups in the same files are welcome if they do not change behaviour. The aim is a utility API that is easier to read and find.

SystemUtils exposes getDeviceId2, which reads the TelephonyManager device id inside a try. It also has getPackageInfo2, which wraps PackageManager.getPackageInfo and catches NameNotFoundException and RuntimeException, and showSoftInput2, which forces the soft keyboard via InputMethodManager. The suffix carries no meaning, so I'm dropping it. getVersionName calls getPackageInfo2 internally and must switch to the new name. While I'm there I'll rename the parameter "flag" to "flags", because PackageManager treats that argument as a bitmask. I'll also collapse getOsVersion to return Build.VERSION.RELEASE directly. That needs Build imported in this file, which I still have to check. None of this changes behaviour.

The risk is stale callers. The UDID save thread, UDIDUtils.readUDIDFromFile, SendSubjectFragment and SubjectDetailFragment use the old names, and I'll search the project for any others, including reflection or string references, which are probably absent. Before renaming, I need to confirm SystemUtils has no existing overload with the same signature. Renaming a public static method breaks any external consumer, so I'll verify nothing outside the app depends on it. No new tests are really needed beyond compiling. If there are existing tests, they should show that getVersionName still caches the version name and that getPackageInfo still returns null for an unknown package.